Leaving the My Challenges screen, or starting another challenge's audio, only frees the media player while it is actively playing. A paused, finished or failed player is left behind. Every player should be released in all of these cases, so audio resources are not held after use.

In onDestroy the fragment checks mMyChallengesAdapter.player!!.isPlaying and releases only when that is true. A paused or completed player therefore survives the fragment. The catch swallows the NullPointerException when no player exists, and it swallows the failure when the lateinit adapter was never set. The adapter's stopAudio has the same isPlaying guard, so the problem is the same there: only a playing player gets torn down. The fix is to test player != null instead. The player is then released whatever state it is in, and it is nulled afterwards. I keep the try/catch, because an uninitialized adapter must still be tolerated.

On the adapter side, I release the old player before playAudio creates a new one. I also release it when preparing fails, and I switch to prepareAsync so buffering doesn't block the main thread. A test should destroy the fragment while the player is paused and after playback has completed, and check that the player ends up null in both cases. It should also destroy the fragment before any list has loaded and check that no crash occurs.